Setting a wallpaper opens the selected image from the app's assets and never closes that stream. Each time the user applies a wallpaper, an asset handle leaks. The stream should be released once the image has been decoded, even if decoding fails.

In the background task that applies the wallpaper, the code looks up the file name through WallpapersManager.getWallpaper, using the shuffled index. It then passes getAssets().open("wallpapers-images/" + wallpaper) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The bitmap is then center-cropped and handed to wallpaperManager.setBitmap. A user who sets several wallpapers in a row piles up unreleased asset streams.

I'll hold the stream in a try-with-resources block and decode inside it. The stream then closes both on normal completion and when decoding throws, and the bitmap is declared outside the block so the rest of the flow stays the same. A try/finally with a manual close would work too, but it is wordier. Try-with-resources needs API 19; that probably still needs a check against the project's minSdk. The surrounding code presumably already handles IOException from open(), so the exception behaviour should not change. This needs an import of java.io.InputStream.